The interactive module's activities look up their layouts, view IDs, drawables and strings through a custom `com.galnerex.interactive.Res` holder, using nested names like `Res.Layout`, `Res.Id`, `Res.ResDrawable` and `Res.StringRes`. This is not the standard Android way to reference resources. It is confusing for anyone used to Android conventions, and it means the code depends on that holder matching the real generated resources. Every resource reference in these screens should go through the module's standard generated `R` class instead, with no change in behaviour.

Right now `PronSkillActivity` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_activity_pron_skill` from `getLayoutID()` and finds its toolbar, video view, cover image, the four recyclers, the phone text and the start layout, image and button through `Res.Id.*`. The sibling activities use the same pattern, and some of them go further. `XSDictationActivity` also uses `Res.ResDrawable` for the next button background. `XSTextActivity` also uses `Res.StringRes` for its back-dialog texts. The holder's naming (`ResDrawable`, `StringRes`) is unclear and does not match the standard nested class names, so every reader has to translate it in their head.

The fix is a mechanical rename in each file. I import `com.galnerex.interactive.R` in place of `Res`, then map `Res.Layout` to `R.layout`, `Res.Id` to `R.id`, `Res.ResDrawable` to `R.drawable` and `Res.StringRes` to `R.string`. Resource names stay exactly as they are, so the view lookups, their order and the casts all remain the same. That ordering matters in places. In `XSDictationActivity`, for example, `loadTask()` must still run after every view is found. I won't add another wrapper or alias, because the goal is to drop the indirection, not move it somewhere else.

The change reaches beyond this file. Every class in the module that imports `Res` has to switch over, or it will fail to compile once `Res` goes away. Whether `Res` can be deleted still needs a check for any remaining users, and I'll search for `Res.` across the module. There is a real risk if `Res` ever pointed an entry at a different resource than its name suggests, so I want to check that its constants match `R`. The compiler catches any misspelled name. After that, a smoke test that opens each screen should show that it inflates and finds its views without a null result.